On the explore screen, tapping a basic lesson opens an audio dialog to play it. Closing that dialog should release the lesson's player. Otherwise each lesson opened and closed leaves a playback thread alive, holding resources for no reason. A test should show the release happens.

The explore test currently checks that the first basic lesson row shows its title and its image. Nothing opens the lesson, so nothing checks what happens to its player. I want the test to tap the row and wait for one more live "ExoPlayer:Playback" thread. It should then find the AudioDialog, tagged "audio", in the child fragment manager of page "f0". Clicking its closeImage should bring the thread count back to where it started.

I count threads rather than reach into the dialog's player field, because that pins down the outcome that matters, a released player whose thread ends, whatever the dialog keeps internally. I compare against a baseline, not zero, since other players may already be alive. The dialog itself probably needs a fix to release the player on close, and that still needs a look.